Right now an empty username makes this repository method throw an uncaught IllegalArgumentException, which can escape to callers. It should behave like its other failure cases: log the error and return null, so that callers get one consistent failure signal.

The method builds a SecretKeySpec from the username's bytes for HmacSHA512. It already catches NoSuchAlgorithmException and InvalidKeyException, prints them to System.err, and falls through to return null. SecretKeySpec rejects an empty key with IllegalArgumentException, which is unchecked, so nothing here catches it and it goes straight to the caller. The comment above the key construction even says this exception is not caught. I could add an empty-username guard before building the key. Catching IllegalArgumentException in the same try block is simpler, though, and it also covers any other argument rejection inside that block. It uses the same print-and-return-null handling as the other exceptions, so the contract stays uniform.

I also need to update the comment so it says null is returned. The platform-charset note for non-ASCII usernames stays as it is. That is a separate problem, and I am leaving it out of this change. Callers probably already handle null, but that still needs a check. A test should pass an empty username and assert that the method returns null without throwing.